The helper classes are split across an old `utils` package with several overlapping names and a newer `util` package. Stored-preference access is especially scattered, with several entry points for the same data. Consolidate on the single `util` package and one preferences helper, so every screen reads stored values such as `uid` the same way.

In CommunityDetailAllFragment the "is this the current user" check reads `uid` through `SpUtils.getPreferences(context)` from the old `com.jaltefen.yoco.utils` package. Navigation also comes from `utils.ActivityNavigator`. Other screens do the same with other names for the same thing, such as `getSp`, `getUserSp`, `PreferenceUtils` and `ActivityJumper`. As a result, which preferences file holds a key depends on which wrapper a caller happened to choose. I am moving this file's imports to `com.jaltefen.yoco.util` and reading `uid` via `PreferencesHelper.getUserPreferences`. That is the same user-scoped accessor the other call sites now use for `uid`.

The comparison itself stays as it is: an empty stored uid never counts as self, and a non-empty one must equal `item.getUid() + ""`. This file keeps its `network` imports. Whether that package also moves still needs a look. A test should pin down that isSelf is false when no uid is stored and true when the stored uid matches the item's uid. It should also check that the value is read from the same preferences store that login writes to, which probably needs checking in the login code.